In teen mode the reader counts time spent outside the app toward the daily usage total. If someone leaves the reader for another app and comes back, the whole absence is added as reading time. That can push the total up and wrongly bring up the teen time-limit dialog. Only time actually spent in the reader should count.

Right now the teen-mode branch of onResume takes the current time in seconds, subtracts AppConfig.startTime, adds the difference to AppConfig.useTime, stores it under "teenager"/"use_time", and resets startTime. onPause only calls PreferenceUtils.commit() and does not record the session. So startTime stays where it was set when the reader last resumed. On return, all the time spent in the background is added to the total. Fifty minutes in another app becomes fifty minutes of reading.

My plan is to move the accounting to the pause side. In onPause, when AppConfig.sEnabled is true, I add the foreground interval to useTime, store it, and reset startTime before the existing commit, so the value gets written. In onResume I set startTime to now first. The existing accumulation then adds about zero, and the background gap is dropped. An alternative is to store a pause timestamp and subtract the gap on resume. That adds state for no real gain.

A Robolectric test should open the reader in teen mode with use_time at 0, pause and stop it, and move startTime back by 3000 seconds. After restart and resume, it should check that useTime stays under 2400 and that teenagerDialog is still null.